Camera provisioning only starts properly from inside its own package. A screen elsewhere in the app that gets a camera's QR text, either from an intent extra or typed by the user, cannot hand that text to the provisioning step. When the user enters the serial number and verification code by hand, the step also never records the serial, so later steps see none. The provisioning step should accept a QR string from any caller and keep the serial from manual entry. Its use of the hosting activity should also follow the standard fragment API.

Right now the provisioning fragment stores the QR text through `setQrString`, which is package-private, so only classes in the same package can set it before the fragment is attached. It reaches its host through `getLifecycleActivity()` in several places: inflating the manual-input dialog, building the `AlertDialog`, getting the `ContentResolver` to insert the devices row, getting `FirebaseAnalytics` in `onCancelled`, building the start-over and dealer intents, finishing the activity, and getting `CameraDiscovery` after a success result. I'm not sure what `getLifecycleActivity()` guarantees. It is probably a helper that returns the hosting activity, possibly as null.

The immediate need is a host activity outside this package. It reads `qr_string` from its intent or asks for it, and then, unless the text starts with `"alder"`, creates this fragment directly. It normalises the text to the `"alula\r"` layout when there is no separator, calls `setQrString`, and swaps the fragment into its content container. For that, `setQrString` has to be public. I'd rather widen this one setter than add a `newInstance` with arguments. Callers already configure the fragment through it, and the start-over action already relaunches `SetupCameraActivity` with `qr_string` as an extra, so the flow stays the same.

For host access I'll switch every call site to `requireActivity()`. It is the standard fragment accessor and carries no private contract. If the fragment is not attached, it throws an `IllegalStateException` with a clear message instead of handing back something that breaks later. The catch is that several uses sit in `ProvisionTask` callbacks (`onCancelled`, the result handling, and the row insert) and in snackbar click lambdas. These can run after the user has left the screen. I need to check whether those paths already guard against a detached fragment. If they don't, they now fail at the `requireActivity()` call instead of wherever the old value was dereferenced. I'm making the swap mechanically here, and the guards need a separate look.

The second problem is in the manual-entry dialog. Its positive action rebuilds `mQrString` as `"alula\r"`, then the serial, `"\r"`, and the code, and starts a new `ProvisionTask`. Nothing on that path assigns `mSerial`. Some other path, probably the scan or parse route, sets it, and code further on probably reads it, for example when registering or naming the device. I'll assign `mSerial` from the serial field at the same point, using the same untrimmed text that goes into `mQrString`, so the two stay consistent. I still need to find where `mSerial` is read, to confirm that is the value it expects.

A few other points. The dialog's positive button is only enabled when both fields are non-empty, so `mSerial` won't be set to an empty string from this path. The start-over intents still carry `mQrString`, which after manual entry is the rebuilt string, so a restart keeps what the user typed. Camera discovery still starts only in the success branch.

Tests should check that a fragment built and configured from another package provisions with the given string. They should check that confirming the manual-input dialog leaves `mSerial` equal to the typed serial, with `mQrString` in the `"alula\r"` layout. They should also check that the start-over action relaunches setup with `qr_string` and finishes the current activity. Another test should exercise a task result that arrives after the fragment has detached, to show how the `requireActivity()` calls behave there.